The method and field names on the chat tab container mislead readers. The method that appends a line of text to a tab is called `addTokens`, although it just adds a colour-prefixed message. The method that caps a tab's history is called `clearItems`, although it keeps the first entry and only drops entries past 50. Someone reading `TabManager` could reasonably think a tab is wiped after each scroll update. I want these names, and the tab's type field, to say what they do. Behaviour must stay exactly as it is. This is a readability cleanup only.

`ItemBag`'s `clearItems` is a loop. While the item count is above 50, it removes the element at index 1, so index 0 survives and the list ends at 50 entries. `addTokens` takes a string and may note that the view should scroll to the end. It appends the new lines and then calls `clearItems` last. So a long message can briefly push the list past 50. `TabManager` calls `addTokens` and `clearItems` in three places. It seeds the help, second, fourth and main tabs with "c8"-prefixed text from the message tables. It adds the "c2" new-tab notice in the tab-creation path when `Game.hideTabNotice` is false. And after the optional `scrollToEnd` it calls `clearItems` directly. Read cold, that last call looks destructive, which is the confusion to remove.

I'm renaming `addTokens` to `addText` and `clearItems` to `trimItems`. "Trim" fits a bounded removal that spares the first entry. The constructor parameter is still `level`, but the stored value is probably a tab kind, not a level, so I'm renaming the `level` field to `tabType`. These are pure renames, so every caller has to move with them. In `TabManager` that means the seven text-adding call sites and the trim call. Any other project code that uses these members needs a search to confirm. Since I'm doing naming cleanup anyway, I'm also fixing similar misleading names elsewhere. Examples are `MassacreTask.taskIndex` to `mobType`, `ChatForm.clear` to `deleteLastChar`, and `BookPosition.position` to `value`. None of these touch logic.

A test should pin the current behaviour. After adding more than 50 lines, a tab holds exactly 50 entries and still has its original first entry. Each tab keeps its seeded "c8" entries in the same order. The notice line appears only when `hideTabNotice` is false.